When someone shares a news item from the article detail screen and WeChat or QQ is not installed on the phone, nothing happens. There is no message, and the user cannot tell whether the share worked. The share menu offers a WeChat option and a QQ option. For both, the app should tell the user the share failed by showing "分享失败", instead of failing silently. Only the error path needs to change. Successful shares should behave as before.

In Home_Info_Show, the WeChat share builds a SendMessageToWX.Req. It picks session or timeline based on the flag, calls wxApi.sendReq(req) and ignores the result. When WeChat is absent, sendReq returns false and the user sees nothing. The QQ path already has a listener whose onError only writes "没安装QQ或分享失败" to the log. So the failure is detected in both places and just never reaches the screen. I'll check the return value of sendReq and show a short toast "分享失败" through ToastUtil.toastShort when it is false. I'll add the same toast in the QQ listener's onError. I prefer this to checking beforehand whether WeChat or QQ is installed. It reuses the signals the SDKs already give, and it also covers other refusals, not just a missing app.

The test should open the news list, tap an item, and open the share dialog from top_img_menu. It then taps each of btn_mobilephone and btn_message in turn. Which button maps to which platform still needs a look. After each tap it waits until the latest toast reads "分享失败", resetting ShadowToast between rounds. The share seems to ask for all-files access first, so the test grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow and registers an external dir. Otherwise the flow may stop at the permission step before any share attempt is made. In the Robolectric environment neither WeChat nor QQ is installed, so the refusal path is the one that runs.